When the video surface is recreated, for example after returning to the player, playback resumes at the saved position, but the total time label and the seek bar position come out wrong. They should reflect the real video duration and the resume point.

In the surface-recreation path, when savedPosition is positive and videoPath is set, the code starts a new PlayerThread at savedPosition and sets isRunning before it reads mediaPlayer.getDuration(). It then uses that duration to fill maxTimeText and to scale the seek bar progress against seekBar.getMax(). The comment I'm adding rests on my understanding that the thread resets the player. If so, the duration read can race with that reset and return a stale or zero value. A zero totalTime would also make savedPosition * maxTime / totalTime divide by zero. I still need to check PlayerThread to confirm exactly what it does.

The simplest fix is to read the duration and update the UI first, then start the thread. I'm choosing this over waiting on a prepared callback because the existing player already holds the duration before any reset. A test should recreate the surface with a nonzero savedPosition and check that the total time text and the seek bar progress match the media duration.